The People screen's code is hard to read because of its local names: the vocabulary list is called `VI` and the adapter `vA`. Neither name says what it holds, and `VI` breaks the usual Java style for locals. The same naming appears in other activities, and there are small typos such as `desnity` and `deluguTextView` elsewhere. The names should be plain and descriptive, so the list-building and click-handling code reads clearly and matches the other screens. The screen must behave exactly as before: same words in the same order, same colour, same clip played on each tap.

Today `onCreate` in `PeopleActivity` builds a final `ArrayList<VocabularyItem>` named `VI`. It fills the list with one `VocabularyItem` per word: a drawable, the Telugu text, the Hindi text, a raw audio clip and a transliteration. It wraps the list in a `VerbListAdapter` named `vA` with the colour `#336600` and sets that adapter on the `ListView`. The item-click listener calls `releaseMediaPlayer()`, then calls `VI.get(position)` to find the word for the tapped row, then requests transient audio focus before playing. The comments already say that list order is on-screen order and that the click handler looks items up by row position.

The names do not break anything, but they get in the way. `VI` is an all-caps abbreviation that looks like a constant. `vA` only makes sense if you already know it is the adapter. The click handler uses `VI` far from where it is declared, so a reader has to scroll back to learn what it is. I want `items` for the list and `adapter` for the `VerbListAdapter`. Those names say what each holds and follow normal lower-camel-case style for locals.

I am keeping this a pure rename and not restructuring anything. The code could tempt me further: the long run of `add` calls could become an array or a resource, and the adapter could be inlined into `setAdapter`. But the screen's data and its coupling between position and item are exactly what must not change, and mixing a restructure into a naming cleanup makes both harder to check. So every constructor argument stays as it is. That includes the escaped Hindi string for the elder-sister row, the trailing spaces in "మహిళ " and "బంధువు ", and the repeated drawables that several words share. Only the identifiers change.

A few details need care. The list has to stay `final`, or at least effectively final, because the anonymous `AdapterView.OnItemClickListener` captures it. The new name must not clash with anything in the enclosing class. I still need to check whether `PeopleActivity` has a field called `items` or `adapter` that the local would shadow. The listener's own parameters are `adapterView`, `view`, `position` and `l`, so `adapter` does not collide with them. Inside `onItemClick` the local is `item`, singular, which reads naturally next to `items` and does not conflict. Every use of the old names has to be updated: the declaration, each `add`, the adapter constructor, `setAdapter`, and the `get(position)` lookup. A missed one would be a compile error, not a silent bug.

Other files get the same tidy-up. `FruitsActivity` has the same `VI` pattern and should get the same names so the activities stay consistent. `BirdsActivity` misspells `density` as `desnity` when it computes the ad width. `VerbListAdapter` calls its Telugu `TextView` `deluguTextView`. Those renames are also local, and each one has to update every use in its method.

There is no logic to test here beyond what already exists. The checks that matter are that the project compiles and that the People screen renders the same rows in the same order with the same colour. Tapping a row should still play the clip for that row's word. A useful test would take a few positions, including the first, the last, and a row whose picture is shared with other words, and assert that the item returned for each position has the expected audio resource. That pins down the position-to-item mapping that the rename must preserve.